The view-binding classes are named after their layout shape (TwoLabelBinding, LabelBinding, TitleBinding, CaptionBinding, ButtonRowBinding and so on) rather than the screen they belong to. Several have near-identical shapes but are distinct types that cannot be swapped, so reading a screen such as StartActivity gives no hint which layout it inflates, and mixing up look-alike bindings is easy. Each screen's binding should carry a name tied to that screen, consistently wherever it is referenced. Behaviour must not change: the start screen keeps its clickable, pulsing first label and its privacy-policy link text in the second.

StartActivity currently casts `binding.getValue()` to TwoLabelBinding in five places. `getBinding` returns it. `bindClicks` attaches `AdClickListener(this, 6)` to `label1`. `setupScreen` gives `label2` the shared `LinkMovement` instance and the spannable privacy-policy text, and it also feeds `label1` into the `ObjectAnimator` that scales from 1.0f to 1.2f over 500L. The problem is only naming. The type describes "two labels", not "the start screen", and other activities have the same issue with their own shape-named bindings.

I'm renaming the type to a screen-specific binding and changing every cast, the import, and the local `twoLabelBinding` variable. Java has no type aliases, so keeping the old classes and layering names on top isn't an option. A straight rename across all users is the clean route. The new class keeps `root` as ConstraintLayout and `label1`/`label2` as AppCompatTextView, so the field accesses in StartActivity compile unchanged. Assigning `label2` to a TextView still works because AppCompatTextView is a subclass. The sibling activities (AntivirusError, OptionGuide, GuideForceStop, CacheFolderGuide, Set) and the Kotlin file that imports the bindings move in step. The lazy factory that builds each binding probably needs a look as well.

The subtle edge case is that `label1` and `label2` share a type, so only constructor argument order decides which view each name points to. Whatever constructs the binding, probably an inflate/bind helper, must pass views in the same order as before. A swap would compile silently and then put the ad click and animation on the policy text. A test should pin down exactly that: after `setupScreen` and `bindClicks`, `label1` has the click listener and `label2` carries the LinkMovement method and the policy span text.